Tapping Cancel on the place picker's "Initializing" wait, while the place credentials are still being looked up, can crash the app. The lookup finishes afterwards on a background path and still tries to dismiss the progress dialog that Cancel already dismissed and cleared. Cancelling this wait should be harmless on every settings screen that offers the place picker, with no uncaught exception.

In LocationSettingsFragment2, once the credentials lookup completes, the code opens the picker or starts PlacePickerActivity. It then calls runOnUiThread4(calcProgress::dismiss) with no check. The Cancel button on the init dialog has already dismissed it and set calcProgress to null. The method reference calcProgress::dismiss evaluates its receiver at once, so a null field throws a NullPointerException on the background thread. That escapes as an uncaught exception. The simplest fix is a null guard before posting the dismiss, with a short comment saying why. I won't make Cancel leave the field in place, because other code probably relies on the null to tell that the wait was abandoned. Whether the picker should still launch after a cancel is a separate question that still needs a look. The same flow seems to exist in PrayerSettingsFragment and in LocationSettingsFragment5's tab seven, so those need the same guard.

For the test in LocationSettingsFragment2Test, I show the wait through page.showPlacesInitProgress() and click the dialog's positive button. Then I idle the main looper, polling up to 150 times at 100 ms each until the "Error!" alert shows the lookup has finished, and sleep briefly after. A temporary default uncaught-exception handler records any throwable, and the old handler is restored in a finally block. The test asserts nothing was thrown. Matching tests go into the prayer and fragment-5 test classes.